The parameter of Analize3GameScreenManager.selectedStock is called stockIndex, yet it is compared with a stock value (0..9), not a position in the stocks collection. The name invites callers to pass an index, which would score answers wrongly. It should say what it really holds.

Today selectedStock(int stockIndex) only acts in state_user_input. It looks for the stock with the lowest weight, stops the timer, resets time to 0, and marks the round's check state true or false depending on whether stockIndex equals stockLowestWeight. The doc comment already warns that the argument is a stock value (0..9) and not a position in stocks, so the name contradicts both the comment and the comparison. That mismatch is the problem: a caller reading only the signature would probably pass a list position. I am renaming the parameter to stockId and updating the comment and the comparison to match. I prefer this to changing the logic to accept a real index, because the comparison against stockLowestWeight works with stock values and the callers are probably written that way.

The behaviour does not change. It is still only the first selection during user input that gets scored. Callers in other files may name their arguments after stockIndex too, so they need a look for consistency. A test should check that passing the lowest-weight stock's value sets the check state to true, and that any other value sets it to false.